The scrolling text view stops behaving correctly when its text is replaced after layout. A new string may fail to scroll even though it overflows, or keep scrolling when it now fits, and it does not restart from the beginning. Changes to the text should update the overflow state right away. The initial color should also be set the same way later color changes are.

Right now `textWidth` and `isOverflowing` are only worked out in the measure path. There `isOverflowing` becomes `textWidth > getMeasuredWidth()` and `scrollOffset` goes back to 0f. If the text changes without the view remeasuring, the drawing logic keeps using the old width and the old overflow flag. The scroll can also continue from a stale offset. So I'll override `onTextChanged`: call super, re-measure `this.text` with `paint.measureText`, recompute the overflow flag against the measured width, and reset the offset. I'm reading `this.text` rather than the callback's `text` argument, though even for partial edits that argument is the whole string. One edge case: `onTextChanged` can fire during construction, before measurement, when the measured width is still zero. The flag will be wrong for that moment, but the next measure corrects it.

Separately, the constructor calls `setTextColor(textColor)` directly, while the class already has `applyTextColor`. That probably means the initial color skips whatever extra handling `applyTextColor` does, so I'll route the initial color through it.

A test should pin down a few things. Setting a long text on a laid-out view flips the overflow flag to true, and swapping to a short text flips it back to false. Each text change also restarts the scroll offset at zero.